The media object tests feed the program fake video files: a temp ".mp4" that is just zero bytes with one byte set, or a block of zero bytes. That only works while the video player accepts any readable file. The player now decodes videos with FFmpeg, and the converter encodes with it too. A file of zero bytes would then fail to load, so these tests would check the wrong thing. The tests need to drop genuine, decodable videos. The broken-video case still needs to make the server's analysis fail.

Today the upload test builds its "video" by writing a 300000-byte array with byte 12345 set to 7 into a temp .mp4. It then compares the uploaded bytes against that array. The broken-video test writes 1000 zero bytes, drops the file, then truncates it to zero bytes before the media server asks for it, so the server's analysis fails. Both rely on the video player treating any readable file as a video. With LiveShow_MediaPlayer_Video_FFmpeg decoding through FFmpegFrameGrabber, a file FFmpeg cannot open does not load. The drop itself would probably fail or take the error path, which is not what these tests are about.

The media management test is gaining a public static helper, LiveShowMediaManagementTest.video(file, seconds). It writes a real H.264 MP4 with AAC sound and red 320x240 pictures. I will reuse it instead of building a second encoder in this test class, so both suites produce the same kind of file. A one-second video is enough and keeps the run short. For the upload test I read the written file back with Files.readAllBytes and keep the same byte comparison. The expected data is then exactly what is on disk, and FileOutputStream is no longer needed. The new import needs that helper to stay public, which it is.

For the broken case, the file has to be valid at drop time and invalid when the server fetches it. I will overwrite it with a short text, "this is no video", rather than emptying it. An empty file might be treated as missing rather than as a failed analysis, while text is clearly not a video. The comment changes to match. The test should still require that the video warning window appears.